The injector for BackcheckUnavailableFragment still asks its module for the view-model factory map under the module's old method name. The module's name for that map has changed, so this injector should fetch the map the new way. Otherwise it falls out of step and probably stops compiling.

Right now inject casts the ComponentCallbacks to BackcheckUnavailableFragment and fills the fragment's fields. viewModelFactoryMap comes from module.createViewModelFactoryMap(). The other fields come from the component: baseViewModelFactory, sessionManager and alertSource. The module behind this injector now provides that map through createInjectorMap(), so the old call probably no longer resolves. The fix is to call the module's new method and leave the field name and every other assignment alone. I also need to check that the new method's return type still fits viewModelFactoryMap.

I can't apply one blanket rename across all the injectors. The sibling modules use different names: createInjectorMap, buildInjectorMap, dispatchingInjector and injectorMap. Each injector has to call whatever its own module exposes, so I should confirm that this module is one of the createInjectorMap ones. The cast and its ClassCastException for the wrong type stay as they are.

A test should check two things. First, injecting a BackcheckUnavailableFragment leaves viewModelFactoryMap holding the module's map. Second, passing a foreign ComponentCallbacks still throws ClassCastException.